ApiResult.hashCode throws a NullPointerException when code, message or data is null, for example when a result carries no payload. Results like that need to be usable in hash-based collections and in logging without crashing. Equal results must still hash the same.

Right now hashCode calls code.hashCode(), message.hashCode() and data.hashCode() directly. It mixes them with the 31 multiplier and uses 1231 or 1237 for isSuccess. Any null in those three reference fields throws, and data is the one most likely to be null on failures. The fix is to treat a null field as 0, the same convention Objects.hashCode uses. I keep the existing mixing order and constants, so the hash stays the same for instances where all fields are non-null.

I could swap the whole thing for Objects.hash. That would allocate an array, and its seed differs, so every hash value would change. Inline null checks avoid both. I should also look at equals to confirm it handles nulls the same way, probably. A test should build results with each field null in turn, check that hashCode doesn't throw, and check that two equal instances containing nulls give the same hash.